Fragments reach their host activity through several differently named accessors, such as getAppActivity, getHostActivity and an unclearly named U(). This makes the code hard to read and maintain. Every fragment, including the floor list screen's status-bar handling, should use one consistent accessor.

In FloorListFragment, both onHiddenChanged and onResume check !isHidden(). When the fragment is visible, they call getAppActivity().getImmersionBar() and set statusBarDarkFont from the theme's statusBarChangeIsDarkFont attribute, then init(). The behaviour is right. The trouble is the accessor: TimeTabbarFragment uses the same getAppActivity, MineFragment and HomeFragment use getHostActivity, and SceneFragment uses U(). There is no single name for "the activity this fragment is attached to."

I am moving every one of these call sites to getAttachActivity so the base fragments need only one accessor. Whatever the old names still do in the base classes needs a look. I am not changing any logic. The isHidden guard stays, so a fragment that resumes while hidden still leaves the visible fragment's status bar style alone. The new accessor has to return the same typed activity, because getImmersionBar() and getTitleBar() are called on it directly. A test should check that resuming or unhiding the fragment applies the themed dark-font setting, and that a hidden fragment does not.